The settings fragments (weather, Google Fit, additional settings and others) reach their host activity through `getLifecycleActivity()`. That accessor belongs to the lifecycle-aware fragment base we are moving away from, and it gets in the way of the base fragment and libraries being updated. These fragments should get their activity through the standard fragment API. Everything they do with it must behave as before: reading and saving preferences, sending data to the watch, showing the location chooser dialog, and updating the city list. The aim is to unblock the dependency update without changing what users see.

In `WeatherFragment`, apart from the `savePrefs` call in `automaticRadio`'s listener, every time the code needs a `Context` or an `Activity` it calls `getLifecycleActivity()`. That covers several places. It reads `BUY_PREMIUM`, `SELECTED_CITY`, `WEATHER_LOCATION` and `LAST_WEATHER_UPDATE_TIME` through `PreferencesUtil.getPrefs`. It calls `Sender.sendData` in `unlockPremiumComponents`. It builds the `MaterialDialog` and gets the `InputMethodManager` in `showFindLocationDialog`. It sets the soft input mode on the window and creates the `CityAdapter`. It also posts autocomplete results back to the UI thread from `mRestartLoaderHandler`. `GoogleFitFragment` and `AdditionalSettingsFragment` use the same accessor for the premium flag, `Sender.sendData` and `GoogleFitConstants.getGoals`.

`getLifecycleActivity()` is probably a convenience method from the lifecycle-aware fragment class that `BaseFragment` used to extend. Once `BaseFragment` sits on the plain support `Fragment`, which owns a lifecycle itself, that accessor stops existing and these call sites no longer compile. Any other project code that calls `getLifecycleActivity()` still needs a look, and it has to move in the same step.

I am replacing each call with `getActivity()` and changing nothing else. The one alternative the code suggests is to use `getContext()` everywhere, since `automaticRadio`'s listener already uses it for `savePrefs`. That works for the preference reads, but not for `runOnUiThread` or `getWindow()`, which need an `Activity`. The `MaterialDialog.Builder` and the `CityAdapter` also want the activity context for theming. A mix of `getContext()` and `getActivity()` at the same kind of call site would be harder to review, so I am using `getActivity()` throughout. I am also not adding a helper to `BaseFragment` to keep the old name. That would only hide the standard API behind a name that no longer means anything.

The edge case is that `getActivity()` returns null while the fragment is detached. The callback in `mRestartLoaderHandler` is the clearest risk. `LocationUtil.findLocationsAutocomplete` delivers its result later and then calls `getActivity().runOnUiThread(...)`. If the user leaves the screen before the result arrives, that call dereferences null. The radio listener and the `InputMethodManager` lookup have the same exposure if they fire during teardown. The `inputMethodManager` null check covers only the system service, not the activity. This rename keeps the existing behaviour at those sites. A guard on detached state in the async callback is worth a separate follow-up rather than folding it into this change.

Other code moves alongside this. `GoogleFitFragment` and `AdditionalSettingsFragment` get the same replacement. Shared code also appears in the shared module: `PreferencesUtil`, with typed `getPrefs` overloads and `savePrefs`, and `ConstantsDataUtil` for restoring defaults and sending everything to the watch. The fragments keep calling `PreferencesUtil.getPrefs` with the same keys and defaults, such as `false` for `BUY_PREMIUM` and `-1L` for the last update time. So the typed overloads still resolve the same way. The `long` default matters here, because it picks the `long` overload to match how that value is stored.

A test should attach each settings fragment to a host activity and check three things. First, the views are set up from stored preferences: the location label shows `R.string.automatic` or the stored city name. Second, the last update label is left unchanged when nothing has been recorded. Third, opening the location chooser selects the correct radio button for the stored `WEATHER_LOCATION` and choosing automatic saves `WeatherLocation.AUTOMATIC.toString()`. Beyond that, the build itself confirms that no caller of the old accessor remains.